AvailableValuesBinding, the binding for the variant item layout, has no static way to create or attach itself. Callers such as adapters cannot inflate the variant item layout through the binding class and get a typed binding back. They also cannot bind an already-inflated view to it. The wanted result is that AvailableValuesBinding can be obtained the same way as the other layout bindings.

Right now AvailableValuesBinding only holds the title view, the VariantValue variable and its getter. It has nothing that ties it to a layout resource. So the variant item layout cannot be inflated or attached through this class, and callers are left doing an unchecked cast of whatever the data binding utility returns. The same gap exists in the sibling bindings. BaseBinding goes with nav_header, CartItemBinding with view_item_cart, and CollectionItemBinding with parent_collections_item_view. I am filling them all in the same way.

I'll add static factories that mirror what generated bindings normally offer. The first is inflate with a root ViewGroup and an attach flag, which goes through ViewDataBinding.inflateInternal with R.layout.view_variant_item and the default binding component. The second is a single-argument inflate that passes null and false. The last is bind(View), which casts the result of the default-component bind against the same layout id. I'm taking the default component instead of adding overloads that accept a component, because nothing here needs a custom one yet. This needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R class. R is referenced as com.makane.diplabcafe.R, and that package probably needs checking against the real application id. A test should inflate the binding, confirm it returns an AvailableValuesBinding with a non-null root, and check that bind on that root gives back a binding of the same type.